Several views build their collections through cryptic helpers such as `Lists.a()`, `Maps.c()` and `Optional.b(...)`. Nobody reading the code can tell what these return. We want readable, standard factory calls for lists, maps and optionals, with behaviour unchanged.

In `DatasheetFragmentView`, setup fills `mViewPool.pooledViews` with one list per `MoreInfoViewPool.DetailsType` by calling `Lists.a()`. The `pooledViews` field itself starts as `Maps.c()`. What these single-letter methods return is unclear from their names. The nearby comment explains that every type needs an empty list because `getHolder` and `releaseHolder` use `!!` on the lookup. So it matters that this call really yields a fresh, empty, mutable list. The field is also declared as `HashMap<DetailsType, MutableList<DetailsHolder>>`, so the map factory has to produce a `HashMap`. `Lists.newArrayList()` and `Maps.newHashMap()` state both facts outright. The project already uses `Lists.newArrayList()` elsewhere, for example `searchFieldsToDisplay` in `ProjectFragment`, so I'm following existing style rather than adding new helpers.

The same cleanup applies to `ProjectFragment`: `Optional.b(...)` becomes `Optional.of(...)`, and its `Maps.c()` calls become `Maps.newHashMap()`. Other places probably still use these short names, so I need to search the whole project for them. A test should check that after setup, every `DetailsType` maps to a distinct, empty, mutable list, and that `getHolder`/`releaseHolder` don't throw for any type.